The Robolectric game tests each carry their own copy of the finger plumbing. The tutorial test, the boss test, the skills test and the level-play test each build raw Android MotionEvents, dispatch them to the graphics view and track a private "is the finger down" flag. In some of them the lowest-enemy search is copied too. The copies have drifted apart in small ways, which makes each test harder to read and to fix. I want one shared way for tests to press, drag and release a finger, so that every test reads as gameplay rather than as event plumbing.

Right now the tutorial test has a private touch helper that obtains a MotionEvent at the current uptime and dispatches it to GameHost.graphics' view. It keeps a local down flag so it can send ACTION_DOWN first, ACTION_MOVE after that while aiming at the lowest visible sprite, and ACTION_UP at (400, 200) when there is nothing to aim at. BossTest, SkillsTest and PlayLevelTest each do the same with a static held field. GameHost.tap already dispatches a down/up pair the same way. This is the same logic four or five times over, and it belongs in GameHost.

My plan is to give GameHost a private touch(action, x, y) and build tap on top of it. I also add a public held flag with hold(x, y), which sends DOWN or MOVE depending on held, and lift(), which sends UP at (400, 200) only if held and then clears the flag. The tutorial loop then drops its down flag. Its slot-switch guard checks GameHost.held. The aiming branch calls hold, and the release branch calls lift. The other tests get the same treatment. The enemy filter that BossTest and PlayLevelTest share moves into a lowestEnemy helper. SkillsTest keeps its own onScreen search. I considered keeping the per-test static flags and only sharing the dispatch, but held is what makes a later tap act as a first finger, so it has to live in one place.

There is one edge case. GameHost.held is static, so if a test ends with the finger down, the flag carries into the next test in the same JVM. It is worth checking whether GameHost.start resets it. PlayLevelTest used to skip sending anything when no enemy was present and no finger was held. lift() keeps that behaviour, since it does nothing when held is false. The existing tests are the check: the tutorial should still reach the menu before frame 4000 with teachIndex 18 handled, and the boss and level tests should still win.